The photo picker footer decides its labels and layout from bare integers for the pick mode and the preview request code, such as 3, 4, 0, 2 and 5. Nothing says what each number means, and the activity that launches the picker has the same problem. Make these checks read by meaning, tied to the shared navigation definitions, so the screens cannot quietly drift apart. Behaviour must not change.

Today PhotoPickerFooter.handlePickMode relabels the preview button to "下载图片" when the mode is 3 or 4. handlewPreviewMode switches on the request code. For 0 it sets the commit text to "发送图片". For 2 and 5 it hides the normal layout and shows the save layout. For 4 it hides the select layout and sets "查看详情". For 3 it hides the commit button. These numbers come from whoever launches the picker, and PhotoPickActivity repeats the same kind of literals for its own mode checks and intent keys. If a caller renumbers a mode, the footer silently does the wrong thing. The photopicker already has PhotoNav for navigation, so the meaning of these codes belongs there. I refer to its constants instead of adding private ones to the footer; a second copy would just drift again.

Pick modes and preview modes are two separate number spaces that reuse the same values. For example, 3 and 4 are download modes in handlePickMode but only-preview and detail in the preview switch. I have to map each literal to the constant in the right family. The switch cases need compile-time constants, so PhotoNav's values must be static final ints. The multi-download constant has a doubled underscore in its name, and I use it as it is. A test should check that each mode still produces the same text and visibility as before.